The menu's scrolling text page is tested for vertical scrolling, but nothing checks that drawText keeps each character within the page width and wraps long text over several lines. A regression could run text off the right edge, or onto one line, unnoticed.

The existing MenuTest case opens a text page, holds DOWN for 40 steps, and checks that scrollY has dropped below its starting top and that scrollOverflowY is positive. It then holds UP for 60 steps and expects scrollY back at top. Nothing in it looks at horizontal layout. A broken wrap could still leave the vertical checks passing, because the vertical overflow alone would satisfy them.

While the page is scrolled down, I read the per-character layout that Phone exposes as charX, charY and charWidth. Every x plus its width must stay within scrollRangeX. The last y minus the first must exceed 10 * 8, so the text spans many lines and not one long row. scrollOverflowX must be 0. I put these checks beside the existing ones so they use the same page state and need no new setup. Phone probably needs to expose those three arrays, which I still need to check.